When pressure files are loaded a second time from the start frame, for example with a different sampling rate, the new data gets merged onto the previous load's data. Each load should start fresh. Separately, closing the control window should cleanly close its profile plot through the start frame.

In the load routine, when stPSIFiles is non-null, the code sets iTotal and loops over the files. It never clears stPSI or iCount before doing so. A later load therefore builds on whatever the last one left behind: the accumulated series, and the counter that probably decides whether a file is copied or merged, both carry over. Choosing a different sampling rate and pressing Continue again would append the newly resampled rows to the old ones. The simplest fix is to reset stPSI to null and iCount to 0 right before the loop. That is cheaper than tearing the structure down elsewhere, and it is local to where each load begins.

The control frame also needs the notifier now. Its window-closing handler sends "close plot" through it, and the observer is expected to call close(). So the construction site has to pass notifier in first. I still need to check that this frame's update handles "close plot" by calling close() on control.

A test should load once, load again with another rate, and check that the row count reflects only the second load.